The pack-library loader is a class called c_2 with a method called b. Nobody can tell from that name what it does. Three places use it: the launcher on resume, the adapter after a pack is removed, and the content provider's metadata query. It should have a descriptive name so readers see at a glance that it loads the sticker packs. Behaviour must not change.

Right now c_2.b(Context) builds the list of packs. Every folder under getFilesDir() counts as one pack, in name order. MainActivity calls it in onResume, and StickerContentProvider calls it for the METADATA query. In StickerPackAdapter, the onAction callback that runs after a confirmed removal calls it with the fully qualified name org.ocpsoft.prettytime.c_2. The names say nothing about what the code does. I will rename the class to StickerPackLoader and the method to loadStickerPacks, and keep the package and signature as they are.

In the adapter I'll add an import and use the short name, so it matches the other call sites. The package name itself is also unclear, but moving the class would touch more than this rename needs, so it stays. Nothing else in the loader body changes. I still need to search the project for any other reference to c_2 or b. A test should check that the load after a removal still returns the packs in name order.